When deleting remote files, the confirmation dialog shows generic Yes/No/Cancel buttons, even though "Yes", "Queue" and "cancel" labels are already prepared. Users cannot choose to queue the deletion from this prompt. It should offer those three choices, and picking "Queue" should queue the deletion.

Right now the code builds an `options` array with the translated labels "Yes", "Queue" and "cancel", but then calls `JOptionPane.showConfirmDialog` with `YES_NO_CANCEL_OPTION`. That call never uses the array, so the user sees the stock buttons. Only `YES_OPTION` does anything, and queuing happens only when the `queue` flag is already set. "No" acts just like cancel, and there is no way to ask for a queued delete from the dialog.

I'll switch to `showOptionDialog` and pass `options`, with `options[0]` as the default. That keeps the warning icon and the message text, and shows the prepared labels. The returned index lines up with the button order: 0 is `YES_OPTION`, 1 is `NO_OPTION` (meaning "Queue"), and 2 is cancel. Closing the dialog returns `CLOSED_OPTION` and still does nothing. The outer check has to accept both YES and NO. The inner branch takes the task-list path when `queue` is set or when NO was chosen, so "Yes" keeps its current behaviour. A test should check that the second button leads into the queue path and that the third button and closing the dialog delete nothing.